The menu canvas is hard to read and maintain. Its key handling switches on bare numbers where the game actions are meant, and command routing compares against bare command-type numbers. Its paint method goes through throwaway aliases of the canvas and the graphics object, and anchors the background with a bare number. Some exception variables have clumsy names, and one guard in item removal repeats the same condition twice. The splash canvas has the same habits. I want this code to read plainly, so that later fixes are easier to review, with no change to how the menu behaves.

Right now keyPressed in MenuCanvas switches on getGameAction(keyCode) with cases 1 and 2 for stepping the selection back and 5 and 6 for stepping forward. Comments beside them explain that these are UP/LEFT and RIGHT/DOWN. addCommand compares the command type against 2, 3 and 7, with a comment saying these are BACK, CANCEL and EXIT. When comments have to translate numbers, the numbers should be the named constants. Canvas already exposes UP, LEFT, RIGHT and DOWN, and Command exposes BACK, CANCEL and EXIT. Using those names lets me shorten the comments to the part that still matters: the modulo wraps the selection, and everything other than those three types becomes the main command.

paint takes its parameter as x and, after updating the frame counter through this, declares Graphics g = x, MenuCanvas s = this and later MenuCanvas playMenu = this, and uses s and playMenu for the remaining field accesses and getWidth/getHeight calls. These aliases add nothing. I'll name the parameter g, drop the aliases, use this for fields and plain getWidth()/getHeight() for the canvas size, since they are the same object. The background draw passes anchor 3, which is HCENTER | VCENTER (1 | 2), so I'll write it that way. The other drawImage calls already pass 0, and I'll leave those alone. I'm keeping the bare inner block and the surrounding try so that the control flow and the exception handling stay exactly as they are. The blink on frame % 3, the two selection-to-slot mappings keyed on canResume, the 20 px slide step and the 0.7 to 0.9 scale pulse all keep their current numbers and logic.

The rest is small. The catch clauses call their exception localException or localException1, and I'll call each one e. The handlers keep what they do now: one prints the stack trace and the others stay empty. removeItem guards with (itemCount > 0) && (itemCount > 0), which is the same test twice, so it collapses to a single itemCount > 0 check with the same meaning. I'm not touching the loop body or its comment.

The splash canvas should get the same treatment so the two canvases read alike. Its key switch uses cases 2 and 5 for the toggle, which become LEFT and RIGHT. Its catch variables become e. Its waitFor parameter is misspelled millisecons, so I'll rename it to millis throughout. Its meaning is unchanged: 0 waits unless running, -1 notifies, and any other value is a timed wait.

I considered adding local constants for the game actions or the anchor. The platform's named values already exist, and the comments already tie each number to one of those names, so a second set of names would only be another thing to keep in sync. Each substitution only needs one check: the constant has to equal the literal it replaces. UP=1, LEFT=2, RIGHT=5 and DOWN=6 on Canvas; BACK=2, CANCEL=3 and EXIT=7 on Command; and HCENTER|VCENTER=3 on Graphics. All of them match, so every switch and comparison compiles to the same values. The constants are compile-time, so the switch cases stay legal.

There is no intended behaviour change, so any tests should pin down the current behaviour. UP and LEFT from selection 0 should wrap to itemCount - 1, and RIGHT and DOWN from the last index should wrap to 0, with nothing happening when the menu is closed or has no items. Commands of type BACK, CANCEL or EXIT should land in the back slot, and any other type should become the main command. removeItem should do nothing when itemCount is 0. The background should still be drawn centred on the canvas. On the splash canvas, LEFT and RIGHT should still flip the toggle.